Password screens stay in the static list of active instances after they are destroyed. Unlock screens get added to that list as well, because registration happens before the real mode is known. The list should hold only live password-setting screens, so finished activities are not retained and are not acted on later.

In onCreate, activeInstances is filled by switching on `state`. At that point `state` still holds its DEFINE_PASSWORD default, so every instance is registered, unlock screens included. Nothing ever removes an entry, so the list keeps references to destroyed activities. I could read the intent into `state` earlier. The smaller fix is to switch directly on `intent.extras?.get(stateKey) as State` at registration. That cast throws if the extra is missing, so a plain launch with no extras, like the test's unlock screen, probably needs a look elsewhere for a default.

For the leak, onDestroy should call `activeInstances.remove(this)`. Removing an instance that was never registered is harmless. The comments describing the old behaviour need updating too. The test should build a CONFIRM_PASSWORD screen and assert it is in the list. It should then destroy it and assert it is gone. Last, it should launch an unlock screen and assert it is never added.